The generated item view subclasses, such as the release card, welcome, late-balance and transfer header/edit views, are wired to a set of local view-binding helper types in `common` and `o`: `LifecycleHelper`, `ViewFinder` and `ViewChangeListener`. These helpers duplicate what the AndroidAnnotations API runtime already provides. That leaves us with two parallel binding mechanisms and code that does not match what the annotation tooling expects. We want every one of these views to use the standard AndroidAnnotations view-binding contract. Inflation, child-view lookup and field binding should behave exactly as they do today.

Today each underscore view keeps a private `lifecycleHelper`, which is a `LifecycleHelper` instance. During construction, `initResources` (or `initLifecycle`/`initState` in the sibling views) swaps that helper in as the current one. It then registers `this` through `begin` or `prepareFor` and swaps the previous helper back. After `onFinishInflate` inflates the layout, it calls `attachTo(this)`. That call ends up in `onViewChanged(ViewFinder)`, which pulls children such as `pfm_release_card_container` and `pfm_title` out with `internalFindViewById`. The class implements `ViewFinder` and `ViewChangeListener` so that it can act both as the view source and as the listener.

These are the same shapes as the AndroidAnnotations API. `ViewFinder` matches `HasViews`, `ViewChangeListener` matches `OnViewChangedListener`, and `LifecycleHelper` matches `OnViewChangedNotifier`. The swap/begin/attach trio lines up with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. So I am doing a one-to-one type and method substitution rather than a redesign. I keep the field name `lifecycleHelper` and the method names `initResources`/`initLifecycle` as they are, to limit churn. Writing a thin adapter that keeps the local types and delegates to the library would leave two vocabularies in place, which defeats the purpose. Rewriting the views to call `findViewById` directly would drop the established contract that the base classes and other generated views rely on.

The ordering has to be preserved exactly. Registration happens while the notifier is temporarily current, and the previous notifier must be restored afterwards. Otherwise the next view constructed would register into this view's notifier, and the existing comment in `initResources` warns about exactly that. Notification must still come after `inflate`, so the children exist when `onViewChanged` runs. The `inflated`/`injected` guard means notification fires only once. The null-on-missing-id behaviour stays as well: if a layout lacks an id, the field stays null and `bindRelease` or `setTitle` throws, as the comments note. This swap does not change that.

Every generated view importing the `common.*` or `o.*` helpers needs the same substitution: the welcome, late-balance, transfer header and transfer edit views, and probably others. The AndroidAnnotations API artifact must be on each module's classpath. I still need to check whether anything else uses the local helper classes before they can be deleted. A test should inflate each view and assert that its bound fields, such as `titleView` and `container`, are non-null after `onFinishInflate`. It should also construct two views in sequence and confirm that each one's `onViewChanged` fires only for its own notifier.